StructureIdFilter and its sibling flow classes import coroutine, flow and unit types from packages that are not the real Kotlin ones, such as coroutines.Continuation, app.flow2.FlowCollector, intrinsics.CoroutineSingletons, lang.UnitValue and collections.PlusKt. This keeps them from compiling against the standard library and kotlinx.coroutines. They should use the standard Kotlin types so the filter collects and emits correctly alongside the rest of the package.

Right now StructureIdFilter implements FlowCollector from app.flow2 and takes a Continuation from coroutines. It builds a filtered list in each of its two modes, turns it into a set with PlusKt.toSet, and emits it to the wrapped collector. It then returns UnitValue.INSTANCE unless the emit suspended. None of these packages line up with what the neighbouring classes are moving to. HomeObjectsFlowCollector, qh and zk are switching to kotlinx.coroutines.flow and kotlin.Unit. HomeObjectsFlowCollector constructs this filter and passes it to Flow.collect, so the filter has to be a real kotlinx FlowCollector, or that call no longer type-checks.

I'll repoint the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll call kotlin.collections.CollectionsKt.toSet fully qualified, which matches how bl already replaces its own set conversion. The suspend check stays an identity comparison against COROUTINE_SUSPENDED, so the filtering logic doesn't change. A test should feed both modes a mixed set and check three things: only matching elements reach the downstream collector, they arrive as a Set, and the return is Unit.INSTANCE on a non-suspending emit. When the emit suspends, the suspension marker should come back unchanged.